On the my-machines screen, machines can be picked and moved to another product, but they cannot be delivered to a partner. A user needs to pick machines, choose the receiving partner through a search, and deliver the picked machines to that partner.

Today MyMachinePresenter pages through the filtered machine list with its total, and it moves the picked machines to another product. It has no way to send picked machines to a partner. The screen will get a partner picker, a separate search activity that returns the chosen partner as a PartnerSearchBean. So the presenter needs an entry point that takes the partner id, the picked serials joined by commas, and their count. On success it should report back through the view's deliverMachineSuccess(true).

I plan to call mModel.queryAmount(partnerId, quantity, machineSns, null) through the existing request helper. That keeps error handling the same as in the other calls. I still need to check that queryAmount really maps to /machine_move/move, and what the null fourth argument means there.

Refusing to deliver when no partner is picked should happen in the activity, before any call is made. A test should check three things. With no partner picked, the toast "请选择下发盟友" shows and nothing is sent. After a partner is picked, /machine_move/move is sent with the right serials and quantity. The success callback then fires.